Several small problems in the application class need fixing. Version checks compare version strings as plain text. So "1.10" counts as older than "1.9", and users may miss an update prompt or get one they should not. The same text comparison decides whether to re-download a cached APK and whether to refresh the user agreement. A missing agreement version from the server can crash the check. The image loader ignores the display options and file-name generator passed to its init method. The download-waiting check counts all tasks ever submitted, not running ones. An exception is silently swallowed.

Today the update check in getApp compares Constant.PRD_VERSION to the server's prd_version with String.compareTo. The same lexicographic comparison decides whether the APK already in Constant.PATH_APK is stale, and whether localxieyi is behind story_xieyi_ver. Text ordering goes character by character, so "1.10.0" sorts before "1.9.0" and "10.0" sorts before "2.0". Once a version segment reaches two digits, the app would think it is newer than the server and never offer the update. In the agreement check, if data is present but getStr returns null, localxieyi.compareTo(null) throws. The update check only guards against the literal string "null", so a real null has the same problem.

I want a small private static helper that splits both strings on dots and compares segment by segment, treating a missing segment as "0". That makes "1.2" equal to "1.2.0". Each segment is trimmed and parsed as a long and compared numerically. If either segment is not numeric, for example "3-beta", I fall back to string comparison for that segment rather than throwing. That keeps odd server values from breaking startup. I prefer this to pulling in a library or parsing into a fixed major/minor/patch layout, because the formats the server sends are not strictly known. The update and agreement checks also need explicit null and "null" guards before calling the helper. For the agreement, a null data or a missing version both mean "nothing to do" and return early, as before.

initImageLoader takes options and fileNameGenerator but builds with a fresh ImgFileNameGenerator and never applies the options. Callers' settings are lost. I'll pass fileNameGenerator through and set defaultDisplayImageOptions(options). Every caller of initImageLoader still needs a look, to make sure none passes null for these, since the builder would then get null where it used to get a concrete generator.

isDownloadWaitting uses getTaskCount, which is the cumulative number of tasks ever scheduled. After the first few downloads it stays at or above the core pool size forever and always reports waiting. Comparing getActiveCount against getCorePoolSize reflects whether all core threads are busy right now. That count is approximate by contract, which is acceptable for a UI hint. The empty catch near the end of the file should at least print the stack trace so failures show up in logs.

Tests should pin the helper down. "1.9" should be less than "1.10". "1.2" should equal "1.2.0". "2.0" should be greater than "1.99.99". Padded segments like " 1.2 " should compare after trimming. A non-numeric segment should not throw and should compare textually. The update decision should be false for null or "null" from the server, and the agreement path should return without error when story_xieyi_ver is absent.